When the view goes from the loading overlay (state 8, and likewise 9) to another state, the view that was under the overlay stays visible beneath the new one. Any move to a new state should leave only that state's view showing.

Right now the `state` setter skips hiding anything when the new state is 8, so the loading layer sits over whatever was showing. On the way out of 8 it only calls `hideView(currentState)`, which hides the overlay and nothing else. If the page was content (1) and then goes 8 and then error, the content view stays visible under the error view. The view under an overlay is not recorded anywhere, so I'll keep a `baseState` next to `currentState`. It starts at 1, is updated on every non-8 transition, and is set to 10 when the special floating layer is shown, because that path sets `currentState` directly.

On a non-8 transition where `currentState` is 8 or 9, I also hide `baseState`, unless `baseState` equals the target. In that case it is the same view coming back (content, then 8, then content), and hiding it would make it flicker or vanish.

A test should check content, then 8, then error, with only error visible at the end. It should also check content, then 8, then content, with content still shown.